The playlist manager service no longer matches the playlist and audio service classes it depends on. It still uses the old names for the file loader/saver, the playlist expander, the playlist fields, and the audio service callbacks, so the project does not build. Loading, saving, expanding and cancelling playlists should work again against the current playlist model and the current audio service notifications. Status reporting, stale-age checks, cancellation, and the order in which the audio service learns of an expanded playlist should all stay as they are, because playback depends on that order.

Today the manager keeps two volatile job references. One is a Playlist.PlaylistLoader used for both loading and saving. The other is a Playlist.PlaylistExpander used to build an expanded playlist from resource arrays of files, titles, descriptions and track types. onDestroy and the ACTION_CANCEL path cancel them. The loader is cancelled by writing its state directly, except in onDestroy while the status is SAVING. The expander is cancelled through its cancel method. After a load, the manager compares the current time with the loader's savedTimeMillis to choose STALE or FRESH, and on FRESH it calls AudioService.playlistLoaded. After expanding, it calls AudioService.playlistReplaced with the original playlist before broadcasting the expanded one.

The Playlist class now has a different shape. Its cancellable jobs share a Task base with a volatile state, isPending, isRunning and cancel. The file job is Playlist.FileHandler, which has a no-arg constructor for loading, a constructor taking a playlist for saving, and a timestamp field for when the loaded playlist was saved. The playlist's display name is title, and its creator is now artist. AudioService exposes onPlaylistLoaded and onPlaylistExpanded as its hooks. Every old name the manager uses is therefore unresolved. The fix is to rename each use, not to restructure the manager.

I'm keeping the direct write of State.CANCELLED on playlistStore rather than calling cancel(), because it is what the code does now and Task.cancel does the same thing. Task.advance is synchronized and refuses to move out of CANCELLED. A worker that is partway through load or save will therefore stay cancelled. The SAVING guard in onDestroy still matters, since saving replaces any loader left from a load. The expander keeps its cancel() call. I still need to confirm that Playlist.Builder extends Task and has a constructor taking id and title, public description, artist, genre and artwork fields, and an addTracks method matching the four string arrays. I only have the head of the new Playlist file, so that check comes before I rely on those members.

The stale check keeps its exact form. Age is current time minus timestamp, and when maxAgeMillisecs is positive, a negative age or one above the limit is STALE. Only timestamp replaces savedTimeMillis, and the doc comment says it is milliseconds since the epoch, the same unit. The hook order after expanding also stays: onPlaylistExpanded gets the original playlist before broadcastPlaylistExpanded runs. The AudioService test shows the hook acts only on the exact instance it holds. Passing a different object with the same id leaves the current playlist alone, while passing the held instance clears it. So passing originalPlaylist and not the expanded one still matters. Likewise, onPlaylistLoaded only takes over when the id matches, which fits calling it after every FRESH load.

The null checks after each constructor can never fire. They are harmless, and I'll leave them so the edit stays a pure adaptation. Other callers of the old Playlist or AudioService names elsewhere in the project probably need the same renames. The class still needs a look through for them.

A test for the manager should pin down several things. A load whose timestamp is older than the limit, or in the future, reports STALE and builds nothing. A fresh load reports FRESH and reaches AudioService through onPlaylistLoaded. ACTION_CANCEL leaves the file job CANCELLED, and advance does not overwrite that afterward. onDestroy during SAVING does not cancel the save. An expansion hands the original playlist to onPlaylistExpanded before the expanded playlist is broadcast, and it carries over description, artist, genre and artwork.